The forgot-password screen still depends on the old `ImageLoader2` image loader and the `JsonServices` API client, while the rest of the app is moving to the renamed `ImageLoader` and `ProxyConnector` classes. Screens such as the grid, user list and gallery are switching over in the same pass. Once the old names are gone, this screen will no longer compile. It should keep its current behaviour: it loads the app logo, prefills the email and sends the reset request, now through the current loader and client.

Right now `ForgotPasswordActivity` imports `ImageLoader2` and `JsonServices`. It holds `imageLoader` and `apiClient` fields of those types and builds both in the setup block. The loader fills `appLogo` through `loadImage`, sized at 64 dp scaled by display density and falling back to `R.drawable.appicon`. The API client is created just before the `ResetFinishReceiver`. The classes are being renamed across the project to `ImageLoader` and `ProxyConnector`, so the old references here would break the build.

The fix is only a type swap. I replace the two imports, the two field types and the two constructor calls, and I leave the `loadImage` arguments exactly as they are. In the gallery adapter, the renamed loader is called through `loadImage` where `displayImage` was used, and it takes the same argument shape as the call here. That points to `loadImage` with this signature existing on `ImageLoader`. I still need to confirm it accepts the same nine arguments. I also need to check that nothing else in this activity calls a `JsonServices` method whose name changed on `ProxyConnector`, since `startSync` and `MigrationTask` were renamed for `GridActivity`. Any reset-request call further down the file needs a look. I am not adding a wrapper or a deprecated alias, because every other caller is moving directly to the new names.

There is no new logic to test. A build of the module is the main check. After that, a manual pass on the forgot-password screen should confirm that the logo loads or falls back to the app icon, the email is prefilled with the caret at the end, and a reset request still goes out.